The settings test and the wallpaper service test each keep their own copy of the fish species list and the default count for each species. When a species is added, renamed or reordered, or a default count changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The settings test should check its fish-count seek bars against the same species and defaults that the service test uses, so there is one list to maintain.

Right now LiveWallpaperSettingsTest declares private SPECIES and DEFAULT_COUNTS arrays. These are exactly what LiveWallpaperServiceTest holds privately too. eachFishCountIsASeekBarStoredAsAnInt walks the local arrays. For each species it checks that the preference "sb" plus the species name is a SeekBarPreference, and that the stored int equals the default count. If someone edits only one copy, the two tests quietly stop agreeing about the scene. The species order matters, since the service test's list is meant to follow the order in which the scene adds species.

I'll keep the service test as the single source. That copy sits next to the scene-building checks it describes. I'll drop private from its two arrays so they are package-visible, and document them there. Then I'll delete the duplicates here and point the loop at LiveWallpaperServiceTest.SPECIES and LiveWallpaperServiceTest.DEFAULT_COUNTS. Both tests are probably in the same package, so package-private access should be enough, but that still needs a check. A separate shared constants class would also work, but it adds a file for two arrays. ICONS stays local because only the settings test uses it. The assertions stay the same, including using the species name as the failure message. The test should still cover every species by preference key and default value.